Item taps in the category list fragment, and link or phone actions in the other dashboard and web fragments, go through several different navigator classes with differing method names. A tapped item's URL, whether a web page, an in-app "dataability://" route or a "tel:" link, should be resolved the same way everywhere. That way behaviour stays consistent and only one entry point needs maintaining.

In DtFragment1121, both onItemClickR and onItemChildClickR take the MkFCateBean at the tapped position and pass its getUrl() to WebNavigator.open from the router package. Sibling fragments import a WebNavigator from other packages (navigation, web, webnav, app.navigation) and call open, openUrl, openUri or handleUrl. So the same kind of URL probably goes through slightly different handling depending on which screen it came from. I could make all of them agree on one of these WebNavigator variants, but I would rather move every call site to the single existing helper, HiosHelperNew.resolveAd. It takes the same three arguments, the activity, a context-like owner, and the URL, so each call changes only its target and its import.

In this file I swap the import and both click handlers. The arguments stay as they are, getActivity() twice plus the bean's URL. The other fragments get the same treatment, including the "tel:" bridge handlers and the "dataability://...{act}" routes. There is no null or empty check on bean.getUrl() here, unlike the city list fragments, so how resolveAd treats an empty URL still needs a look. A test should confirm that tapping an item, or a child view of an item, hands that item's URL to the helper, and that in-app routes and tel: links still open the expected screen or dialer.